The LoadingSettingItem constructor is hard to follow. It builds a right-aligned container that holds the detail text and a loading icon, but its locals are named frameLayout, layoutParams, layoutParams2 and layoutParams3. Nothing in those names says which params belong to which view, and it is easy to attach a child with the wrong params or tweak the wrong margin. I want the constructor to read clearly, with names that say what each object is for. Layout and behaviour must stay exactly as they are now, matching the readability cleanup going on in other UI classes.

The constructor does three things. It creates a FrameLayout and adds it to the item with RelativeLayout params that align it to the parent's right and center it vertically. Those params get a right margin of a quarter of inner_setting_item_left_margin. It then puts detailView into that FrameLayout, and after it the initially GONE loadingIcon. Each child gets its own FrameLayout params with right and center-vertical gravity and the full margin. The logic is fine. The trouble is the names: frameLayout, layoutParams, layoutParams2 and layoutParams3 carry no meaning, and they invite mistakes when someone edits margins later.

The need, then, is readability only. I'll name the FrameLayout valueContainer, since it is the slot on the right where the value or the spinner appears. Its params become containerParams, and the two child params become detailParams and iconParams. This matches the pattern in the neighbouring cleanups, where names like titleParams, badgeParams, titleRow and titleRowParams replace numbered ones.

I considered sharing a single FrameLayout.LayoutParams between detailView and loadingIcon, because the two are built identically. Doing so would change semantics. A LayoutParams object that two views hold is mutated for both, and one view's params could later be adjusted on its own. Keeping two separate instances keeps today's behaviour and leaves each child independently adjustable. I also won't pull the repeated ResTools.getDimenInt call into a local. That is harmless, but it goes beyond a rename, and the quarter-margin comment reads naturally against the explicit expressions.

Nothing else needs to change. The locals are all confined to the constructor. The comment about the container taking a quarter margin stays accurate after the rename. Several things stay as they are: the removeDetailView() call, the GONE visibility on detailView and loadingIcon, the order in which the children are added to the container, and the addView calls themselves. The child order matters because in a FrameLayout the later child draws on top, so loadingIcon must still be added after detailView.

A test should pin down the view hierarchy the constructor produces. The item should contain one FrameLayout child, right-aligned and vertically centered, with a right margin of a quarter of the dimen. That FrameLayout's children should be detailView then loadingIcon, each with right and center-vertical gravity and the full margin, and both initially GONE. Because this is a pure rename, the test should pass unchanged both before and after, which is really the point: it confirms that nothing moved.